The game table layout that deals, collects and shows cards still takes its seat argument as the old seat type from a separate cards package, and builds its card views with the old card view class. The presenters that drive the table (the multi-zone presenter and the new locked-game table controller) now describe positions with the relative seat type from game.cards (USER, LEFT, FRONT, RIGHT). Their positions should pass straight into dealing, collecting and showing cards, with the same on-screen placement and animations as today.

Right now the table layout's card methods take the seat type imported from the cards package: createMoveAnimations, positionCard, dealCard, collectCards and showCards. createMoveAnimations builds one animator per child, including the inflated base layout, and moves each 1.5 screen widths or heights toward the seat's side. positionCard sets margin layout params for a card view by seat. showCards does nothing if the deck or the map is null, and skips cards that are missing from the map or mapped to a null seat. The presenters now compute positions as game.cards.Seat2, for example in zoneForId and updateSelectedZone. So the layout's signatures no longer match what its callers hold.

I could convert between the two seat types at each call site. That would keep two parallel enums alive and add a mapping that can drift. It is simpler to have the layout take Seat2 directly. That covers the import, every method signature, the local variable in showCards and the Map<Card, Seat2> parameter. Dealing and showing should also create CardView2 instead of CardView, so positionCard takes that view type. The null guards and the skip rules in showCards stay as they are. The positioning and movement code probably branches on the seat constants, so I need to check that Seat2's constant names (USER, LEFT, FRONT, RIGHT) match the cases those bodies use. If they do, the bodies can stay unchanged.

Elsewhere, the fragment or view code that calls dealCard, collectCards and showCards needs a look so it passes Seat2 values. CardView2 must offer a constructor taking (Context, Card). A test should check, for each Seat2 value, that a dealt card lands on that side and that collectCards animates toward the same side. It should also check that showCards ignores null arguments and null-seat entries.